The city picker adapter, like several other adapters and fragments, is cluttered with redundant casts and doubled parentheses around view inflation and scaling. These trigger IDE and lint warnings and make simple code harder to read. Clean them up without changing how city group and child rows look or behave.

In ChangeCityAdapter, getGroupView and getChildView inflate item_city_group or item_city_child. They wrap the inflate call in an extra pair of parentheses with a ViewGroup cast, pass it to BaseApplication.ScaleScreenHelper.loadView, and then cast the result back to View. The outer View cast is probably redundant because loadView most likely already returns a View, which is what convertView needs. The doubled parentheses add nothing. I'll drop both. I'll keep the ViewGroup cast, since inflate returns a plain View and loadView is called with a ViewGroup everywhere else. Everything else stays as it is: the null-root inflation, the findViewById for the title, and storing the title TextView as the tag for recycled rows.

The same cleanup goes into the other files so the codebase reads consistently. ChuBiJiLuAdapter and AddressAdapter lose their doubled parentheses. MiaoShaFragment loses its useless View cast. HomeBannerView uses the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2. HomeFragment drops the redundant toString() on strings and gives intent2 a clearer name. Because none of this should change behavior, the check is that the project compiles and the city list still expands, shows scaled rows and recycles them correctly.